The fake-bank auth sender fetches the session id through an opaque dispatcher accessor, `h7.u0_2.b()`, whose meaning is unclear. The session-id data source no longer accepts that type, so this caller has to pass a clearly named IO dispatcher instead. That keeps the call site readable and in line with the rest of the SDK.

Right now `FakeBankAuthSender.invoke` calls `viewModel.sessionIdDataSource.fetchSessionId` with `h7.u0_2.b()`. It casts the result to `SessionIdResponseBody?` and builds a `FakeBankAuthData` with `isAuthDataReceived = true` and the state taken from that body. `fetchSessionId` now takes a `kotlinx.coroutines.CoroutineDispatcher` instead of `h7.c0_2`. I don't think the old accessor's return value fits that parameter, so this call site probably stops compiling until it changes. `CheckDeviceContinuation` already passes `Dispatchers.IO` for the same reason, and `paymentOrderRequest` passes it to the IP lookup, so I pass `Dispatchers.IO` here too rather than invent my own dispatcher wrapper.

Behaviour should stay the same. `fetchSessionId` ignores its argument and just unwraps `getSessionIdResponse()?.content`, so it still returns null when the store is empty, and the state is then null too. I import `Dispatchers` and leave the nullable cast as it is. Other callers of `fetchSessionId` and other uses of the `h7` helpers probably need the same swap. A test should check that `FakeBankAuthData` carries the stored state, and carries a null state when nothing is stored.